The capacity-filter assertion in VehicleRulesTest builds two separate VehicleCapacityAdapter instances: one is passed to filter and the filter comes from the other. The test should use a single adapter, so that it checks filtering as it really happens in use and does not pass by accident.

Right now the "2.5" capacity check calls filter with one new VehicleCapacityAdapter(app, 0, capacities) as the adapter and takes getFilter() from a second, separate instance. If the filter publishes its results into its own adapter's state, the adapter being checked may never receive them. The assertion could then hold only because of how filter reads results, not because the adapter behaves correctly. The year section just below already builds a single local adapter (yearAdapter) and reuses it, so I'll do the same here with a local capacityAdapter.

I'm not changing the expected list. It stays "1 Ton" followed by the name of the create item, whose length is set to 0F. The expectation is that it still passes when adapter and filter are the same object. The filter helper itself needs no changes, and no other file is affected.